The server resource config item deserializer depends on a separate `gsonutil` helper just to turn JSON elements into strings. That dependency is going away across the module. This deserializer should read the string fields directly with Gson so it keeps compiling and parsing the same way without that helper.

Right now `ServerResourceConfigItemModelDeserializer` imports `gsonutil.asString` and calls `asString()` on the nullable `JsonElement` for `key`, `resourceUrl`, `suffixType` and `moreInfo`. Each falls back to an empty string when the result is null. The surrounding code is being moved off the `gsonutil`, `json` and `screen` helpers. The sibling `ServerResourceConfigModelDeserializer` already switches its `resourceFileUrl` to Gson's own `asString` property, so this file should do the same. Gson's built-in `JsonElement.getAsLong` is already what the `categoryType` and `updateUnix` fields use through `asLong`, so no replacement helper is needed. I just drop the import and the call parentheses.

One edge case needs checking. Gson's `asString` throws on a `JsonNull` or a JSON object or array, while the helper may have returned null or a default. Fields that are missing entirely still hit `?.` and fall back to `""`. A test should cover both cases: present string fields parse correctly, and absent ones give empty strings. It should also keep `updateUnix` multiplied by 1000.